The bind methods in the bookmark adapters name their position parameter `i`. That name says nothing about what it holds. It is also easy to confuse with a loop counter or with the adapter position read later at click time. In the row adapter, a comment even has to say that "i can be stale", which reads awkwardly. The position parameter should be named `position` in both the category adapter and the row adapter, and the comment should match. The aim is code that is clearer to read and review. Behaviour must stay exactly as it is.

In `BookmarkListRowAdapter.onBindViewHolder`, the int parameter `i` is used several times. It picks the `Videos` item from `videoList`. It is used again in each of the three like-status branches to call `setIs_liked` and `setLikes` on `videoList.get(i)`. The click handler carries a comment that contrasts `i` with `holder.getAdapterPosition()`. `BookmarkListAdapter.onBindViewHolder` also takes an `i`. It uses that value to fetch the `CategoryModel` and passes it into the `BookmarkListRowAdapter` constructor as the category's position. Nothing is broken. The name is just opaque, and the stale-position comment is harder to follow when it is about a single letter.

I'm doing a plain rename to `position`. That matches the usual RecyclerView naming and makes the comment read naturally: position can be stale by then. I'm rewrapping that comment so it reads cleanly. I considered two alternatives. One is using `video` everywhere in the like branches instead of `videoList.get(position)`. The other is reading `holder.getAdapterPosition()` at bind time. Either would change semantics or widen the scope, so I'm leaving the logic alone. The click handler keeps reading `getAdapterPosition()` at click time, and the bundle still carries the whole `videoList`.

The sibling `BookmarkListAdapter` gets the same rename so the two adapters stay consistent. Its constructor argument becomes `position` at the call site. I need to make sure every use of `i` inside both method bodies is renamed, so none is left that refers to an outer variable or fails to compile. The parameter is final and captured by nothing new, so there is no lambda-capture concern. No test should need to change. An existing bind test, if there is one, should still show the same item chosen and the same like state and count written back for each position. That confirms the rename alone changes nothing.